The More screen's composable lambda uses unclear qualified references for well-known Compose values: the composer's "empty slot" sentinel, start horizontal alignment, and top vertical arrangement. Anyone reading the theme and language sections, or the two column layouts, has to work out what these cryptic holders mean before understanding the layout or the remembered-value checks. I want these references to use the standard, readable Compose names, with exactly the same runtime behaviour. The same cleanup is happening across other screens, so this file should match them and stay easy to review.

Right now `MoreScreenLambda.invoke` begins by binding `empty` to `q0.l_2.a`, and that value acts as the composer's sentinel for "nothing remembered yet". In kind 0 the horizontal alignment `start` comes from `c1.b_2.t`. Each expandable block, language and theme, gets its `top` arrangement from `y.j.a`. Further down, two column layouts also take `top` from `y.j.a` and pass `c1.b_2.t` straight into `y.r_2.a(arrangement, ..., composer, 0)` to build their `MeasurePolicy`. The declared types already say what these values are: `Alignment.Horizontal`, `Arrangement.Vertical`, and a plain `Any` used as a sentinel. Only the right-hand sides are unreadable.

The cause is purely about naming. The holders `q0.l_2`, `c1.b_2` and `y.j` have names that say nothing, so a reader has to guess their meaning from the declared type and how the value is used. The other screens being cleaned up in the same pass map these holders to the same targets. `q0.l_2.a` becomes `Composer.Empty`, `c1.b_2.t` becomes `Alignment.Start`, `y.j.a` becomes `Arrangement.Top`, and in other files `c1.b_2.r` and `c1.b_2.q` become `Alignment.CenterVertically` and `Alignment.Top`. I'll use the same mapping here so every file agrees.

I'm only swapping these value references. I'm not touching the other unclear calls around them, such as `y.g_2`, `y.r_2.a`, `c1.a_2.c`, `composer.P` or the `androidx.compose.foundation.layout.c_2` padding helpers. Renaming those properly means checking each signature and its flag arguments, which is a larger and riskier job. Constants are different: they are single values whose identity I can confirm. This file already uses `Composer`, `Alignment.Horizontal` and `Arrangement.Vertical` in its types, so the needed imports are probably already there, but I'll check that it compiles. Some of the other files need new imports for `Alignment` and `Arrangement`.

The main risk is `Composer.Empty`. Remembered-value checks compare with `===` against this sentinel, as the other screens do with `rememberedValue() === empty`. If `q0.l_2.a` were a different object from `Composer.Empty`, every check would miss. Values would then be rebuilt on every recomposition, or worse, a stale sentinel would be treated as real cached data. So I need to confirm that the old holder really resolves to the same singleton, not to a copy. The same applies to `Alignment.Start` and `Arrangement.Top`. Measure policies are probably cached by equality on the arrangement and alignment, so a different but similar-looking instance could cause extra work. Whether every `top` binding is actually read later still needs a look. Either way, the value stays the same.

Within this file, the places to change are the `empty` binding, the kind 0 `start`, the four `top` bindings, and the two inline alignment arguments to `y.r_2.a`. The comment about kind 2's field mapping, where `uiState` is read from `onLanguage` and `context` from `onTheme`, is unaffected and stays as it is. Other files in the same pass get the matching replacements, including comments that mention the sentinel by name.

For tests, the useful thing to pin down is sameness. A small check should assert that the old holders and the new named constants are the identical objects. That covers the sentinel against `Composer.Empty`, the start alignment, and the top arrangement. A UI test of the More screen should expand and collapse both the theme and language sections and confirm that the layout is unchanged. It should also confirm that the remembered callbacks survive recomposition without being rebuilt, which would show the sentinel comparison still matches.